The Robolectric UI tests that wait for a screen to settle are flaky on busy machines. Their wait helper gives up after a fixed number of looper steps, so a loaded CI machine can fail a test that would have passed with a little more time. The waits should be bounded by time, not step count, and should behave the same way across the test suites that wait like this.

Today `await` in AlbumPickTest takes a `Callable<Boolean>`. It loops up to 200 times while the condition is false. Each pass idles the main looper for 20 ms of shadow time and then sleeps the real thread 20 ms. After the loop it asserts "timed out". The budget is a number of iterations. When the machine is loaded, each iteration of real work takes longer, and the condition may simply not have had the wall-clock time it needs before the count runs out. ImageEditorTest has the same helper copied, so the fix belongs in one shared place, not in each test.

I'll delegate to `MainLooper.idleUntil`, passing a label ("the screen") and the condition. That shared helper bounds the wait by time rather than by steps. Switching to `BooleanSupplier` removes the checked exception, so `await` no longer declares `throws Exception`. Callers' lambdas should still compile, but I should check that none rely on throwing. The `Looper`, `shadowOf` and `assertTrue` imports may become unused here, and that needs a look. A test of the helper should show that a condition which becomes true late still passes, and that one which never holds fails with the label in its message.